The camera update dialog's runnable does its null checks through a helper named `i7.a_2`, and it is unclear what that helper does. Readers cannot tell at a glance that one call checks that the dialog parameter is not null and the other reports a binding that was never set. I want these checks expressed through the standard Kotlin runtime checks that their meaning suggests. That makes the failure mode plain, keeps it consistent with the other dialogs and renderers, and stops the code from depending on that helper.

`run` switches on `kind`. Each of the three branches does the same setup. It reads `CameraUpdateDialog.horizontalMargin` into an unused local, then passes `this$0` to `i7.a_2.g` with the label "this$0". It then loads `this$0.binding` and, if that is null, calls `i7.a_2.E("r")` followed by `throw null`. After that setup, the first branch uses `previewPager.getCurrentItem()` with the preview adapter, the second calls `previewPager.requestTransform()`, and the third calls `thumbPager.requestTransform()`. The intent of `g` and `E` can only be read off their call sites: a parameter non-null check and a report that a late-set property is missing. Their names say nothing, and that is the problem.

I map them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same argument strings. I could instead write `Objects.requireNonNull` or an explicit `if (...) throw new IllegalStateException`. Using the Kotlin intrinsics keeps the exception types Kotlin code normally raises for these two cases, and it matches how the sibling runnables, the frame layer constructors and the renderer are being converted alongside this. The trailing `throw null` stays. It ends the branch visibly, and it only runs if the helper somehow returns. The unused margin locals are left alone here.

Elsewhere, every remaining caller of `i7.a_2.g` and `i7.a_2.E` still needs a look, and the Kotlin stdlib probably has to be on the compile classpath, which I should confirm. A test should pin down two things for each `kind`. With a null `binding`, the runnable fails with an uninitialized-property exception that names "r" and never touches a pager. With a binding present, it reaches the expected pager call.